In YkyjjsActivity, some locals and parameters have meaningless names. The yjhmPzck intent extra is read into a variable called str2, and setPrinter takes code1 and code2, even though one is the company name and the other the shelf number. Readers have to rely on comments to tell them apart, which makes the argument swap in the print call easy to get wrong. Please give them descriptive names without changing behaviour.

Right now the activity reads the yjhmPzck extra into str2. When the extra is non-null and non-empty and runCount is 0, it copies the value into V_YJHM, increments runCount, and sends message 1 to getPostInfoHandler. Separately, setPrinter(code1, code2) loops over paired devices whose name contains "Printer" and calls MyGprinter.printHjhTsc(BDAddress, code2, code1, ""). The Javadoc has to explain that code1 is the company name, code2 is the shelf number, and that the call passes them in reverse order. Opaque names like these are the only reason that comment is needed. They also make the reversed order look like a mistake.

I'll rename str2 to yjhmPzck so it matches the extra key. I'll rename the setPrinter parameters to wlgsmc (company name) and hh (shelf number), update the printHjhTsc call to use them, and update the comment. The argument order stays exactly as it is, hh then wlgsmc, because changing the order would change what gets printed. The guard condition and the handler message stay the same. The parameters are used inside an anonymous Runnable, so they must remain effectively final; a plain rename keeps that true. Callers pass arguments by position, so none of them need to change. A test, if one is written, should check that printHjhTsc still gets the shelf number before the company name.